Creating the throwaway probe WebView, or setting and reading back its chrome client, can throw on some devices or WebView builds. When it does, the exception escapes the factory and breaks setup of the app's real WebView. A failed compatibility probe should be logged and skipped, not crash the host.

Right now, the first time through, the factory clears needsChromeClientProbe and builds a new WebView from the real view's context. It installs a ChromeClientWrapper on that probe and sets chromeClientCompatible according to whether getWebChromeClient returns the same wrapper. None of this is guarded. A failure in the WebView constructor, such as a missing or updating WebView provider, or a failure in either client call, propagates out of the factory into the caller's WebView setup. I'll wrap the probe in a try and catch Throwable, since provider failures can be Errors and not only Exceptions. The failure goes to ErrorLogger as non-fatal.

Clearing the flag inside the try, before anything can throw, means the probe runs once and is not retried on every WebView. When it fails, chromeClientCompatible keeps whatever value it held before, probably false, so the wrapper path is skipped. A test should make WebView construction throw and check that the factory returns normally, logs once, and does not probe again.